The test class `PayUtilTest` has its own raw HTTP code for JSON calls to the SSO service. The same request/response logic probably exists elsewhere in the project. The test should use the project's shared request path, so the plumbing is kept in one place and behaves the same everywhere.

Right now `call` in `PayUtilTest` opens an `HttpURLConnection` to `SSO + path` and sets the method and a JSON content type. It writes the UTF-8 body, then reads the input stream, or the error stream when the response code is at least 400. It buffers the bytes and parses the result with `JSON.parseObject`. This is generic request plumbing that sits inside one test. The project appears to have a shared static `call` on `com.bravevel.bravevel.Device` that takes a base URL, method, path, body and one more argument. Each copy of this plumbing can drift on details like error-stream handling or encoding.

I will make the test's `call` a one-line delegation, passing `SSO` as the base and null for the last argument. I still need to check what that argument means, probably headers or auth. I also need to check that `Device.call` returns a `JSONObject` and that it still parses error bodies for responses at 400 or above. The existing pay tests depend on that. Once the delegation is in place, the now-unused I/O imports in this file can go.